When the saved category preference can't be read, the "My Page" tab and the notifications list act as though the user has no categories at all. Both should fall back to the first-launch behaviour, with every menu category switched on. Otherwise a damaged setting silently empties the user's personalised feed and the notifications list until they find the category settings and save them again.

In AnyListFragment, the stored "categories" preference is deserialized both on the notifications path and where the My Page groups are built. If it is missing or unreadable, the code swallows the failure and leaves `categories` null. The comment there says as much. After that, `isCategoryEnabled` and the notification filtering run against a null list, so nothing counts as enabled. On a real first launch the user sees every category, so a corrupt value should look exactly like a missing one. In both places I'll fall back to `CategoryUtils.getMenuCategories(activity)` when the result is null. That reuses the menu's list rather than inventing a second default or rewriting the preference behind the user's back. It also leaves any real saved selection alone.

The test in MainScreenTest writes "?" into the default SharedPreferences under "categories" before launch. It then opens the mypage tab and waits for all five category groups. After that it opens notifications from the menu, waits for the spinner to disappear, and expects all 10 titles. Those are the counts the fake server should give when no category is filtered out. This pins down both code paths, since either could regress on its own.